Leaving the shop tab before the goods types have loaded crashes the app when they arrive, because no activity is left. The right-hand refresh action should refresh the list page the user is looking at, but it currently does not. Both should work reliably.

Right now the onSuccess callback for the goods types casts getActivity() to FragmentActivity and uses it right away to build a ShopPagerAdapter from its support fragment manager. If the user has already left the shop, getActivity() returns null and this throws. The types are no longer needed at that point, so the callback should just return when the activity is null. I prefer that over cancelling the request, which would probably need support from the API layer. Separately, onRightAction asks pagerAdapter.getItem for the current position. With a fragment pager adapter, getItem probably creates a new fragment, not the one the pager is showing. The pager finds its fragment again by tag, and instantiateItem returns that existing one, so I call instantiateItem with the viewPager and the current item and refresh that.

Tests should open the shop tab and destroy the activity before the wholeTypes request answers, then settle without a crash. They should also click the right action on the main screen and expect no exception.